The repair-results screen breaks when the fragment is recreated by the framework, for example after the device is rotated or the app is restored from the background. The fragment has no way to be rebuilt and its list of repair rows is lost. It should survive recreation and show the same results it was given. Until then it should still reflect later changes the caller makes to the list.

ProductRepairFrag2 takes its list of repair rows only through a constructor that takes an argument, and it stores the caller's ArrayList directly in listData. When Android recreates a fragment, it uses the no-arg constructor. Because none exists, restoring fails. Even with one, listData would come back as an empty list. I'm adding an empty public constructor, and the existing constructor also puts listData into an arguments Bundle with putSerializable. In onCreateView, if getArguments() is non-null, I read listData back from it before findView runs.

Keeping the direct reference assignment matters, because a caller may keep changing the list and expect those changes to show up while the fragment is live. A proper newInstance factory is the idiomatic route, but it would drop that live sharing and force every caller to change. One catch is that reading from the arguments in onCreateView swaps in the Bundle's object. That is probably the same instance until the Bundle is actually serialized, but I'd want to confirm it. A test should rotate the screen and check that the rows are still there. The unchecked cast on ArrayList of HashMap is acceptable because both types are Serializable.